In the data-binding class for the tool navigation fragment, the change handler for the loading LiveData has a generic name, onLiveDataChanged, and a parameter called LiveData. Neither says which observable slot 0 tracks. Rename them so the handler reads clearly. Behavior must not change.

Right now onFieldChange routes local field id 0 to onLiveDataChanged. A comment says that slot is the loading LiveData registered in executeBindings. The handler's name and its parameter, LiveData, say nothing about which state they belong to. That makes the class harder to follow, and it would get confusing if more observed fields are added. Naming the method and parameter after the observed state, as onChangeStateIdLoading with a StateIdLoading parameter, ties them to the loading flag. It also probably matches how the generator names handlers elsewhere.

This is only a rename. The cast to MutableLiveData of Boolean, the switch on fieldId, and the BR.all handling that marks the title color dirty stay as they are. The method is private, so the single call site in onFieldChange is the only reference to update, and I'll rename the parameter everywhere it is used inside the body. A test would just confirm that a change to the loading value still triggers a rebind of the title color.